The IInFlightCallback overrides across the providers name their string parameter inconsistently: message, additionalInfo, and so on. The value is the service name, so these names mislead anyone reading the callbacks. Every implementation should use one name that says what the value actually is.

In AnalyticsManagerV1, the anonymous IInFlightCallback passed to AnalyticsV1.initService declares onInitServiceComplete(service, message) and onInitServiceFailed(message, error). Neither body uses that string. The success path checks whether service is AnalyticsV1, and the failure path logs error?.name and drops the pending listener. The name "message" suggests a human-readable description. Other implementations of the same interface call it message, additionalInfo, or data/result for the first argument, so the naming is inconsistent. I am renaming the string parameter to serviceName so the meaning is clear and all callbacks match.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break, so this should probably line up with the interface declaration. That still needs checking. I am not changing the nullability or the types. The same rename goes into the other IInFlightCallback implementations: AirportInfoV1InitCallback, SatelliteConnectivityProviderV1, CatalogProviderV1, AirlineRoutesProviderV1, CurrentFlightInfoProvider and GetSearchMetadata. No parameter body reads the string, so behaviour stays the same. Existing tests only need to keep compiling and passing. No new assertions are warranted.